When the app process starts, the call controller is set up with a placeholder config: an empty authentication token, an empty user id, and hard-coded upload-retry values. It gets real values only later, when a session check swaps the config. The calls SDK should instead start with the stored session's token, user and preference-backed retry settings, so calls and pushes work from the first moment.

Right now the Application's onCreate calls CallController.getInstance(this).initialize with the app id and an ApiConfig. That config has an empty authentication field, an empty user id, and the literal retry values 3 and 5. The comment explains why: the stored preferences need the keystore, which isn't opened that early. So the controller runs with blanks until BaseActivity's session check or the sign-in swaps in real values. Anything that reaches the SDK before then sees no token or user.

I'll move the initialization into SplashScreenActivity.onCreate. By that point the injected robinhoodCall, encryptedSharedPreferenceHelper and preferencesHelper are available. The config can then carry "Bearer" plus the stored access token, the stored user id, and the calneRiaUploadRetryLimit and calneRiaUploadRetryDelay preferences. The call goes before presenter.attachView, so the controller is ready before the presenter or the user-pool session touches it. Once it's moved, the Application no longer needs the CallController, ApiConfig and R imports.

One thing to check: a process started by a push or a deep link that doesn't go through the splash. I need to confirm the messaging service and the other entry activities still cope if initialize hasn't run. A test should pin down that the splash initializes with the stored token, user id and retry preferences, and that later session checks only swap the config.